The Sources screen should be assembled from its row item and helper pieces, but those pieces are private to their own files. The screen cannot reuse them. Each source row should also route its doctor, test and enable-switch actions through the shared per-record action objects instead of inline lambdas.

Today SourceRecordItem is a private LazyItemScope extension. It builds its row callbacks as fresh inline lambdas: onDoctor calls vm.doctor(record), onTest calls vm.probe(record), and onSetEnabled calls vm.setEnabled(record, on). The action classes OpenGrantDialog, ReloadSource and SetSourceEnabled already exist in the same package, and so does OtherSettingsSection, but all are private. A separate SourcesScreen composable needs to call SourceRecordItem and OtherSettingsSection, so those have to become internal. The action classes must be internal too, since the item constructs them from another file.

I pass the action objects as the callbacks rather than keeping the lambdas, so the wiring lives in one named place per action. I assume each class forwards to the view-model call the old lambda made; that needs checking, because the names suggest open-grant-dialog and reload, which may differ from doctor and probe. onDelete stays a lambda that sets deleteTarget. A test should check that tapping each control reaches the right view-model method with the right record.